Four remote-camera test classes each keep their own copy of the same setup and check for the "delete prompt left with Back still lets the next page load" tests. Each copy seeds eleven cloud records (crash alarms, or photo tasks with uploads) and backs out of the first row's delete prompt before scrolling. Any fix to that scenario has to be made four times, and the copies can drift apart. The scenario should live in one shared place. Every class should keep running the same test with the same seeding and the same assertions.

Today this test class has a private static backOutOfDeleteThenScroll. It long-clicks row 0 of the list, calls Remote4g.message(), presses Back on ShadowDialog's latest dialog, idles the main looper, selects position 8, and waits up to 5000 ms for the adapter count to reach 12. Its firstPageOf helper also seeds the records inline. Eleven times it either posts a crash alarm through MonitorEndpoints.deviceException, or adds a "monitor_tasks" row through Backend.map and then calls MonitorEndpoints.deviceUpload, using MainKit.HOST and Remote4g.SERIAL. The same loop and the same helper appear word for word in JxwMkx4gTest, Rs4gTest and RemoteMonitorTest. That copying is the whole problem.

Remote4g is already the shared helper these classes use for SERIAL, message() and (in three of them) openRemote(). So it is the natural home for both pieces. I am not adding a new base class. Rs4gTest and RemoteMonitorTest do not extend Camera4gJobs, so a base class would not reach all four. The back-out-and-scroll step touches only the list and static Robolectric state, so it can be a static method on Remote4g. Seeding needs the camera's backend. It should be an instance method on the remote object each class already holds, so the backend comes from that object and not from each test. This class already refers to a `remote` field, probably the one it inherits from Camera4gJobs, and it uses Remote4g.SERIAL. I still need to check that this field is the right Remote4g instance here.

Inside firstPageOf, only the seeding loop is replaced. The two DBKit clears stay in each test, as do the opening of the remote home, the alarm-or-photo card click, and the wait for 11 adapter items. That keeps this change narrow. This class keeps its own openRemote() and does not call remote.openRemote() like the others, and I leave that alone.

The moved code must keep its details exactly. Photo rows use ids 1 to 11 as longs and timestamps of 1700000000000 plus i as strings. Alarms use "CRASH" with names CRASH_i.MP4, and photos use IMG_i.JPG. The page-of-ten expectations depend on those values: 11 items including the footer before scrolling, 12 after. One subtle point is that the shared method must idle the main looper through shadowOf exactly as the old one did, so the dialog dismissal settles before setSelection(8).

With the loop and helper gone, this file no longer uses Looper, MainKit, Backend, MonitorEndpoints or ShadowDialog, so those imports go. The static shadowOf import stays here, since it is probably still used elsewhere in the class. I need to confirm that before trusting the compile. Remote4g has to gain the needed imports and the same `throws Exception` signature. The other three test classes get the same edit.

The existing aPhotoDelete… and anAlarmDelete… tests in all four classes pin this down. They should still pass unchanged, driving the shared code through both the alarm path and the photo path. No new test is needed because behaviour does not change. If any class now fails, the moved code differs from the copies it replaced.